The Tusental group points at the wrong shared cache entries. The cache tables have been renumbered, so its references to the type-argument, else-action and message-string entries now select neighbouring entries instead of the intended ones. As a result the "Msg" prompt and the else branches may show the wrong text or behave wrongly. The group needs to point at the correct entries again, in step with the other forms and groups.

This group builds its actions from shared entries in Cache.c1. In several places it uses ta46 as the type argument of a function call, ta62 for the "Msg" call, s59 as the message string passed to "Msg", and ea36 as the empty else action in three separate ExprIf branches. After the cache renumbering, the entries these indices used to name have shifted down by two. So ta46 now probably points at a different type tuple, and s59 at a different string. Other files change too, but by different amounts: Ask_671 becomes Ask_665, and AttrRefWithIndex 51 becomes 52.

The fix is to rename each reference to its new index: ta44, ta60, s57 and ea34. The logic, attr indices such as attr[88] and attr[89], and ValueString.valueString0 stay as they are. I should not bump the indices by hand elsewhere. Every generated file that references these cache slots has to move together, so the remaining files still need checking. Any test should build the form and confirm that the Msg prompt gets the expected string. It should also confirm that the else branches resolve to the empty action and not some neighbouring cache entry.